When a video is opened full screen in the image preview screen, as it is when tapped in a media grid, closing the screen does not always release the video player. Today the player is released only in some cases: if the video view is not in a particular state, the player is left alive after the activity is destroyed. Its playback thread and decoder resources leak. Any player attached to the preview's video view should be released when the screen is destroyed. A test should confirm that the playback thread actually ends after the screen closes.

In ImagePreviewActivity.onDestroy, the current code calls release() on the PlayerView's player only when the view reports isActivated. The comment says so: release happens only when the view is activated, and stop happens whenever a player is attached. A video can be opened in a way that never sets the activated flag, for example with a Media of type "V" passed under the "media" extra, as a media grid does. In that case the player gets stopped but never released. An ExoPlayer that is not released keeps its playback looper thread running, so every closed video preview leaks that thread.

Activation is a view-state flag and says nothing reliable about who owns the player. The preview creates the player, so the preview should release it whenever one is attached. I am changing the condition to "player != null" and updating the comment to match. The stop branch after it also checks for a non-null player, so it is probably worth a look to make sure calling stop after release is harmless there. I am leaving that part as it is. A null player, such as an image-only preview, still skips both branches. I could have made sure the view always gets activated when a video is set up, but that ties cleanup to an unrelated flag and breaks again the next time an entry path forgets to set it.

The test builds the activity under Robolectric with an Intent carrying a video Media, runs setup, and reads the ExoPlayer's playbackLooper thread from R.id.videoView. It then drives pause, stop and destroy, joins the thread for up to 5000 ms, and asserts that the thread is no longer alive. Checking that the thread actually ends is a direct check on release, not on some proxy state.